The common-functions screen no longer builds. The function-list views and the shared click-callback interface it uses have changed their API: the views now take their title, text size and list through explicit setter and getter methods, and the callback now hands over a nullable item. This screen must compile again and behave exactly as before. The home list is replaced and the "编辑" edit tile is appended last. Saving is allowed only when the home list holds exactly 4 items. Adding from the all-functions list stops at 4. Otherwise users lose the screen for customising their home functions.

Today `initData` configures the two views with Kotlin property syntax. It assigns `title`, `textSize` and `list`, reads `listData` for the save check and for `changeHomeFunctionList`, and reads it again in the add-to-home check. Both click listeners override `callBack(t: FunctionModel)` with a non-null parameter. Those usages match the old shape of the views and of `OnCurrencyCallBack`. They no longer line up with what the views and the interface now declare.

There are two separate breakages. First, the views now expose `setTitle`, `setTextSize`, `setList` and `getListData`. The property-style writes probably don't resolve against that API any more, so I'll call the methods directly. That is also how `NewCommonFunctionsActivity` already talks to the same kind of view. Second, `OnCurrencyCallBack.callBack` now takes a nullable `FunctionModel`. The adapters and wrapper views forward whatever they receive as `FunctionModel?`, so my override has to accept `FunctionModel?` too. A non-null parameter type would no longer count as an override.

For the null itself, I could make each handler bail out early with `?: return`. That would quietly ignore a click that somehow arrives without an item, and it would hide a wiring mistake. The sibling activity instead asserts with `type!!` at the top of each handler. I'll do the same here with `t!!`, so both screens behave the same and a null item fails loudly. After the assertion, smart-casting lets the rest of each handler keep using `t.isEdit`, `removeData(t)` and `addData(t)` unchanged. The adapters probably only ever pass the clicked item, so the assertion should never fire in practice, though that is worth a quick look.

The logic must come through untouched. The success observer still replaces the home list first and appends the edit tile after it, so the tile stays last. The save branch still requires `getListData().size` to equal exactly 4 and otherwise shows "需添加4个自定义功能，请继续选择". The add branch still moves an item only while the home list has fewer than 4. The `functionResposeData.observe` call here passes its lambdas positionally. The `onSuccess` to `onSucceed` parameter rename therefore doesn't affect it, though the named-argument callers in `NewCommonFunctionsActivity` do need updating. The same API shift also touches that activity, the list views that forward adapter callbacks, and the repository's `BaseResult<Objects>` return type.

A test should drive this activity with server data, the way the new `CommonFunctionsTest` drives `NewCommonFunctionsActivity`. It should pin down that `functionHomeView.getListData()` ends with the "编辑" tile. It should also check that saving with a home list other than 4 items shows the toast without calling `changeHomeFunctionList`, and that adding from the all list stops once the home list reaches 4.